The screen for changing account details uses field names that do not match what the fields hold. The widget bound to the `modify_old_password` layout entry is called `platform_password`. The variable that keeps the current username, so it can be put back if the user cancels, is called `newUser`. Anyone reading the cancel path sees `ARUtils.username` set to a "new user" and reasonably suspects a bug. These names should say what they hold: the old password input, and the old username saved before the change. The screen's behaviour should stay exactly the same.

In the click handler, `ARUtils.username` is copied into `oldNameTemp` and then into the field `newUser`. In `onCancelled`, `ARUtils.username` is set back to `newUser` and the modify flags are cleared. So `newUser` always holds the name as it was before the edit. The name suggests the opposite, which makes the cancel path look like it commits the new name when it actually rolls it back. Likewise, `platform_password` is found through `R.id.modify_old_password`, and its text feeds `modify_inputPassword`. Nothing in the code ties it to a "platform". The misleading name comes through in every use: the declaration, `findViewById`, the click handler, and `resetInputWidgets`.

I'm renaming `newUser` to `oldName`, which fits next to the local `oldNameTemp` it is copied from. I'm renaming `platform_password` to `modify_password_old`, so it lines up with its layout id and with `modify_inputPassword`. I considered renaming the layout id instead, but that would also mean editing the XML and anything else that refers to the id. Keeping the id and changing only the Java field keeps the change inside this class. I am also not merging `oldNameTemp` into the field, because that would change structure rather than names.

Both fields are private, so no other class can reference them. Still, I'll search the project to be sure no reflective or string-based references exist. All uses have to be renamed together or the file won't compile. The cancel path should still restore the username and reset `IS_MODIFY`. A useful check: start a modification, cancel it, and confirm `ARUtils.username` is back to its earlier value. Also confirm `resetInputWidgets` still clears the old-password field.